Our activities don't extend the standard AppCompat activity. They extend a mix of in-house base classes such as ToolbarActivity, BaseActivity and CompatActivity, plus one base with an unclear name. Each adds its own names for things AppCompatActivity already provides, like setToolbar and getFragmentManagerCompat. This makes the screens harder to read and maintain. The exercise detail screen, like the others, should use the standard AppCompat API directly, with unchanged behaviour.

ExerciseDetailActivity currently extends ToolbarActivity. It calls setToolbar to install the toolbar found by ID 2131362716, and it passes getFragmentManagerCompat() into DemoPagerAdapter. The surrounding code already calls getSupportActionBar(), so the base class presumably wraps AppCompatActivity. If so, these helpers are just alternative names for setSupportActionBar and getSupportFragmentManager. I'll switch the superclass to AppCompatActivity and call the standard methods directly. I won't keep ToolbarActivity and only rename its helpers, because the goal is for every activity to share one recognisable base. The same swap is happening in DoneActivity, MyWorkoutActivity, WeekActivity, ShoppingListActivity and FitnessActivity. FitnessActivity also moves to onSupportNavigateUp and Navigation.findNavController.

The main risk is that ToolbarActivity does more than alias these calls, for example theming, window setup or an onOptionsItemSelected that handles home/up. That needs a look before the class is dropped. Otherwise up navigation or the toolbar appearance could quietly change. The order stays the same: setContentView, then setSupportActionBar, then setDisplayHomeAsUpEnabled, so the toolbar lookup still succeeds. The adapter fields are still assigned before setAdapter. After all users are gone, the base classes can probably be removed, but any remaining subclasses need checking first. A test should open the screen and check three things: the action bar is present with up enabled, the pager shows the demo pages, and the tabs match them.